In the popup that shows the author of a dynamic, the local lists returned by the friend and attention lookups are named almost exactly like their record types, FriendDS and AttentionDS, differing only in case. This makes the block easy to misread, as if it held single records rather than query results. I'd like clearer names here, with no change in behaviour.

Right now the header setup resets the avatar, nickname and age. It then queries FriendDS rows where friendId equals dynamic.userId and keeps the result in a local called friendDS. If that list is non-empty, it takes the first element into popFriendDS. The attention lookup does the same with AttentionDS, attentionId, a local attentionDS and popAttentionDS. Because each local shares a name with its type except for the first letter, a line like friendDS.size() or friendDS.get(0) reads like a call on a single record or a static call on the class. Having popFriendDS nearby adds to the noise. I'll rename the two locals to friendDSList and attentionDSList so the names say they are lists and the pop* fields stay the single chosen records.

I'm keeping the list plus size check rather than folding it into a single first-element fetch. An empty result has to skip the whole branch, and that structure already handles it. Both names are scoped to this block, but I still need to look through the rest of the method for any later reference to the old names. A leftover one would either fail to compile or, worse, resolve to something else. The query strings, the order of the two lookups and every assignment stay exactly as they are, so a test only needs to confirm that the popup header fills the same way as before. That covers authors found only in the friend table, only in the attention table, in neither, and in both.